When a roster grid is imported, the shift property in force on a day (for example whether the shift counts as on duty) is sometimes taken from an older row. The newer row should win. The roster property lookup has a second problem: the stamp of when a row takes effect never comes back, because the time zone column is selected twice in its place. Both lookups should return the latest row effective on or before the given time.

The shift property lookup joins ess_att_shift_property with ess_shift_property_master, filters on the master code, the group uuid and effective_utc_datetime <= ?, and then takes a row from the result. The query has no ORDER BY, so when a property has several rows dated before the target time, the database can return them in any order. Which row gets picked is effectively arbitrary. A shift whose is_onduty changed from 1 to 0 can therefore still read as on duty. The roster property lookup sits right beside it and already sorts by effective_utc_datetime DESC, so I copy that order into the shift query rather than compute a max in a subquery. That keeps both methods alike, and the code that takes the first row after the empty check stays as it is.

While checking the roster query I notice that its select list names p.effective_time_zone twice and never p.effective_utc_datetime. The returned FieldSetEntity therefore lacks the effective date that callers probably read. I correct the first of the two to effective_utc_datetime. A test should seed two is_onduty rows for one shift group, one dated 2020 with value 1 and one dated 2025 with value 0. It should import a roster for a 2030 day and assert that the attendance master stores 0. Rows dated after the target time must still be excluded. When two rows share the same timestamp, the order stays undefined, and that case probably needs a separate look.